The project's view lookups are full of explicit casts on `findViewById` results, such as `(ImageView) view.findViewById(...)` and `(CheckBox) listView.getChildAt(i).findViewById(...)`. Since the framework's `findViewById` became generic, these casts are redundant. The IDE flags them as warnings, and they clutter fragments and adapters. Similar noise exists elsewhere, for example `(int) 1` passed to `putInt`. Please remove the redundant casts across the fragments and adapters, starting with the playlist list fragment, so the code reads cleanly and real warnings stand out. Runtime behaviour must not change.

In the playlist list fragment, `onCreateView` inflates the layout and then assigns `playlistImageCover`, `playlistImageCoverSmallImage`, `playlistNameText`, `addSongs`, `listView` and later `linearLayout`. Each assignment goes through a cast to the field's declared type. The multi-choice listener does the same thing in three places: when a check state changes, when the action mode is created, and when it is destroyed. Each time it fetches the row's `CheckBox` with an explicit cast on the result of `getChildAt(...).findViewById(R.id.checkbox)`. These casts date from when `findViewById` returned a plain `View`.

Both `Activity.findViewById` and `View.findViewById` are now declared as `<T extends View> T findViewById(int)`. In an assignment context Java infers `T` from the target type, so `playlistNameText = view.findViewById(R.id.playlist_name)` already yields a `TextView`. The explicit cast adds nothing. The compiler still emits the same checkcast at the assignment, so a mismatched layout id would fail with the same `ClassCastException` at the same point. This only works if the compile SDK is at least 26. I believe it is, but I should confirm that in the build configuration before relying on inference.

The scope is deliberately narrow. I only drop casts where the call's result is assigned directly to a typed field or local, because that is where inference has a target. A chained call such as `findViewById(...).setText(...)` has no target type, so it would infer `View` and fail to compile. Any such site has to keep its cast, or be split into a typed local. Casts that are genuinely needed stay as they are, for example `(ViewHolderClass) convertView.getTag()` in the adapters, since `getTag` returns `Object`. The same applies to the `LayoutInflater` cast from `getSystemService`. The `(int) 1` and `(int) position` in the artist fragment's `putInt` calls are already ints, so those casts go too.

The same cleanup applies to the sibling fragments and adapters: the album, artist, add-songs and small fragments, and the playlist, add-songs and playlist-fragment-list adapters. I'll apply the identical rule there so the codebase is consistent. The unused-import side effect needs a look afterwards. Once the casts are gone, imports like `ImageView` or `CheckBox` are still used by the field or local declarations, so they probably remain needed. Any file where a type appeared only in a cast would leave a dead import.

Since nothing is meant to change at runtime, no new behavioural test is needed. What should hold is that the project compiles cleanly and the redundant-cast inspections disappear. The playlist screen should behave exactly as before: the header image, the blurred cover background, the name text, and the checkbox show/hide across the action-mode lifecycle. A quick manual pass through selecting and deselecting rows in the playlist list is worth doing.